The STL reader no longer fits the shared vector and parsing helpers. It still relies on an old size accessor and on a plain string-to-double parse for vertex and normal coordinates. The other model loaders (OBJ, scene parser) are moving to the revised API. The STL loader should follow so that the project builds consistently and ASCII STL coordinates are read the same way as elsewhere.

At present the STL reader sets the model dimension from the first vertex's getSize(). That happens in two places: the branch that runs when numFacets is greater than zero, and the ASCII path when vertexCount is greater than zero. Coordinates after a vertex or normal keyword are read into data[i] through DoubleSlider.parseDouble(tokenizer.sval). The sibling loaders now use size() on PdVector and DoubleSlider.readNumber on a tokenizer, so the old names here probably no longer match the shared classes. I switch both dimension calls to size().

For coordinates I keep the string-based route rather than copying the OBJ loader's readNumber(tokenizer). Here the value comes from tokenizer.sval, which means the tokenizer likely treats numbers as words. So I call DoubleSlider.parseDoubleSafe on the string. I still need to check how it handles malformed tokens, since the normal is normalized right after parsing. The fallback to dimension 3 when there are no facets stays as it is. A test should load small ASCII and binary STL files and confirm the dimension, the vertex coordinates, and the normal coordinates, including exponent-form values.